The used-car source search screen still goes through the older names of the shared helpers for analytics logging, screen navigation, bottom menus and the extension-result popup. The rest of the used-car module is being moved to one consistent set of these helpers, and this screen is out of step with it. That risks build breaks or two parallel code paths. Bring the search screen onto the same helpers as the sibling screens. Every tap should log the same event names, open the same pages with the same arguments and show the same dialogs as it does today.

Today this activity logs most button and menu taps through UmengEventUtils.onEvent. It starts the promote, edit and account-picker screens through static callActivity methods. It opens its action and draft menus with BusinessFun.showBottomMenu. When a sell, book, take-off or delete result carries extension info with getIsExtension() == 1, it shows an ExtensionResultDialog. The neighbouring screens (the manager activity, the adapter, the outland-show screens, the business search screen) are all moving to one naming scheme. That scheme uses logUmengEvent for event-name logging, logAppEvent for keyed events, start/startEdit-style launchers and showIdNameListDialog for IdNameBean menus. This file has to follow, or it will either fail to compile or keep a second set of entry points alive.

The mapping is mechanical. Each UmengEventUtils.onEvent(context, name) becomes logUmengEvent with the same string, so event names such as "YiCheUsedCarListClickSetDisplay" and "YiCheUsedCarListClickDelete" keep reaching analytics unchanged. CarSourcePromoteActivity.callActivity becomes start, with the same id and source object. PushOrEditCarSourceActivity.callActivity(…, TYPE_EDIT, id) becomes startEdit(…, EDIT_TYPE, id) everywhere this file opens the editor: states 7 and 8, the edit branch of the second switch, menu id "6" and draft-menu id "2". DasAccountListActivity.callActivity becomes callActivityWithPosition. I keep the row position and the "EVENT_FOR_DASACCOUNT_FROM_SOURCE_SEARCH" code as they are, because the picker's result returns through onEventMainThread and that case must still match. Both menus move to showIdNameListDialog, and the four success callbacks construct ExtensionInfoDialog in place of ExtensionResultDialog.

I considered keeping thin wrappers under the old names and leaving this file untouched. That would leave the module with two spellings for every operation, and the other screens are already being edited call by call. So I convert the call sites directly. I am not touching calls outside the scheme, such as UsedCarAppealActivity.callActivity for the appeal button. Whether those are meant to move as well still needs a look.

The risky spots are the ones where behaviour hangs on a value carried through the call. The position passed to showCarsourceInit and to the account picker has to stay the row position, not the menu index grouppostion inside the dialog listeners. The menu ids built by buildActionList still drive the string switch inside the listener, so the new dialog helper has to hand back the IdNameBean through parent.getItemAtPosition exactly as before. I will check its adapter to confirm that. For the extension dialog, the list should still reload only from the dialog's click listener when extension info is present. I also need to confirm that ExtensionInfoDialog takes the same (context, extensionInfo) constructor and exposes setOnClickListener.

Elsewhere, the launch-mode change is easy to overlook. The adapter's state-8 path moves from a draft-specific edit type to EDIT_TYPE. In this file, states 7 and 8 already open the editor in plain edit mode, so nothing changes here. I should still confirm with the editor that EDIT_TYPE means what TYPE_EDIT meant. The import for the old dialog goes, and any remaining reference to the old helper names across the module should be hunted down before building.

A test should pin down three things. Each tap path still records the same event name. Each launch path still passes the same extras: the car source id, the edit type and, for the picker, the position and event code. Each menu item still runs the same action for its id. An instrumented check that the extension dialog appears only when getIsExtension() == 1, and that the list reloads otherwise, would cover the callback changes.